When I open the emoji panel in a conversation and then tap "more" right away, both panels end up in the expand container. Switching panels quickly should leave only the most recently chosen panel showing, with the 250 ms delay kept.

When the state changes, the observer in ExpandLayout clears binding.container with removeAllViews() and then posts showStateView(state, layout) to run 250 ms later. Earlier posts are never cancelled. If the state goes from emoji to more inside that window, both delayed runnables still fire. The first adds the emoji panel and the second adds the more panel, so the container ends up with two children. Clearing the container only removes what is already attached. It does nothing about runnables that are still queued.

My fix is to keep the last posted runnable in a pendingShow field and call removeCallbacks on it before clearing the container and posting the new one. That way only the latest state can add a view, and the delay stays the same. Another option is for showStateView itself to clear the container before it adds a panel. That would hide the symptom, but the stale runnable would still run and briefly show the wrong panel. Cancelling is cleaner. The test opens a chat, clicks emoji and then more back to back, waits for the panel, and asserts that the container has exactly one child.